The data binding classes for the electrical hub rows (why, videos, worth reading, news, header and video items) take their layout IDs from a holder class called Layout2. The name says nothing about what it holds or which feature it serves, so readers have to open it to understand the bindings. The holder should have a name that says it carries the electrical hub layouts. Every binding should keep using exactly the same layout IDs as before.

Right now ElectricCarsWhyBinding imports Layout2 from the electricalhub presentation package. Its bind and both inflate overloads pass Layout2.row_electric_cars_why. The sibling bindings follow the same pattern: ElectricCarsVideosBinding, ElectricCarsWorthReadingBinding, NewsItemBinding, HeaderItemBinding and ItemElectricCarVideosBinding. The trouble is only the name. "Layout2" is opaque, and it is unclear why it carries a numeral. I am renaming the holder to ElectricalHubLayouts, which says what it contains. I am not moving these references to the generated R.layout, because the bindings clearly depend on this holder. Swapping ID sources would be a separate and riskier change. The bindings cast on the assumption that the mapper returns their class for that exact ID, and the comments in ElectricCarsWhyBinding, ElectricCarsVideosBinding and ElectricCarsWorthReadingBinding say so.

The rename touches the holder class itself and every place that imports it. That covers each binding's import and every bind and inflate call. It probably also reaches other users elsewhere in the feature that still need a check. The field names, such as row_electric_cars_why and item_electric_car_videos, stay the same, so only the qualifier changes. In each file, bind and inflate must still share one ID so that inflated views can be rebound. A test should inflate each binding and then call bind on its root. It should confirm the result is the expected binding class, which shows the IDs still resolve to the same layouts.